Many methods on the DataManager interface have names that do not match what they do. The checkout call is named like a parking lookup, card setup like a status fetch, and the saved-card call like a traffic-rules fetch. Tests and callers read misleadingly, and the methods are easy to misuse. The methods should be renamed to say what they actually do, with no change in behaviour.

In this payment-rules test, setting up a card takes two calls. First a checkout ticket is obtained through fetchNearbyParking(0, "mobile"). The card is then registered through fetchRequestStatus with a CardSetUpRequest. At the end, fetchTrafficRules() is asserted to report isElmeLinEnabled. None of those names fits the call. In the interface, fetchNearbyParking returns PaymentDetailsResponse with a checkout ticket, and fetchTrafficRules returns the ApiStatusResponse for the saved card. The interface is being renamed throughout. Examples are startCheckout, fetchSavedCard, saveProfile, logInAgain and hasRppToken, and AppSessionRepository is changed to match. This test therefore has to use the new names: startCheckout, completeCardSetup and fetchSavedCard.

I only rename. The arguments, the flow and the assertion stay exactly as they are. FundsJobTest has the same checkout and card-setup sequence and gets the same renames, and its balance helper now uses fetchCurrentBalance. Other callers across the project probably need the same updates for the build to compile. I will check those. The tests themselves pin down the behaviour. The auto top-up still saves $5.00 and shows its confirmation message, and the saved-card status still reports isElmeLinEnabled.